On the return goods screen, the list of returnable orders can show the same order lines twice. When the list first loads, only the tip is visible, so the list's end shows and the first page is requested again. The repeated answer is appended to the rows already there. Each returnable line should be listed once, however many times the first page is fetched.

Today mergePage ignores a null response. It adopts the response outright only when page is null. Any later response has its paging fields replace the old ones and its rows appended to page.datas. That works for real next pages. But the list asks for its first page twice: the tip alone fills the screen at first, so the end shows and a load is triggered again. The second copy of offset 0 is then appended, and every row appears twice.

A first page should mean starting over. So I treat a response whose offset is 0 like the null-page case and let it replace page entirely. This covers the duplicate fetch and probably a refresh too. I prefer this to stopping the list from asking twice, because the merge itself should be correct whatever calls it. Responses with other offsets still append as before. The doc comment needs updating to say this.

The hub test should wait long enough for the second answer to arrive. It should then count the rows that show "潘迪高铁米粉", scrolling through the whole adapter, and assert there is exactly one.